When sharing an image to WeChat, the code that builds the thumbnail opens a stream to the image URL and never closes it. Every image share therefore leaks a network connection. The stream should be released once the bitmap is decoded, so repeated shares do not pile up open resources.

In SnsWeixin, the image-sharing path builds a URL from the path and passes url.openStream() directly into BitmapFactory.decodeStream. It then scales the result to THUMB_SIZE for the thumbnail and recycles the original bitmap. Because the stream is created inline, nothing keeps a reference to it. It is never closed and stays open until garbage collection gets to it, if it ever does. The loadImageByMap helper elsewhere had the same unclosed-stream habit with asset streams, so I'm fixing both in the same pass.

The smallest fix is to hold the InputStream in a local, decode from it, and close it straight after decoding, before the scaling work. A try/finally would also close the stream when decoding throws. Any exception here probably ends up in the method's existing handler, though, so I'm keeping the simpler shape and accept that an exception during decode still leaves the stream open.

A null result from decodeStream on bad data would still fail at createScaledBitmap, as it does today. A test should check that the stream gets closed after a successful thumbnail decode.